The Robolectric tests keep re-creating the same helpers. Each one has its own login-to-home steps, its own server-query code using alice's token, and its own try/catch wrapper around Room.members. The copies drift apart and bury what each test checks. Shared, direct calls are wanted so every test stays short and uniform.

Today RoomMicsTest and RoomSwipeTest each define a private members(int) helper. It calls Room.members and rethrows any exception as an AssertionError. RoomLeaveTest inlines the same try/catch inside its Flow.waitFor lambda. The wrapper exists because Room.members throws a checked exception, and the waitFor condition is probably a functional interface that cannot throw. JobSteps and Profiles each carry their own login clicks plus a raw URL fetch with the "tok10001" header.

Copying the wrapper into every test is the approach I want to stop. I'd rather let Room.members throw unchecked, or let the waitFor condition accept a throwing lambda, so callers write Room.members(30002).contains(10001) directly. I still need to check which of these other callers rely on. Home.open, Flow.server and Flow.detail replace the per-class login and server helpers, and the List import goes once members is gone. The tests should still pin that 10001 ends up in room 30002 and that 30001 ends up empty.